Choosing the report command with a database selected in the console does not give a usable report. I want it to open the report dialog, offer the database's report items with readable labels, and write the chosen items to a file as HTML or as comma-separated values. The database options section should list only the options that are turned on. Without this, administrators cannot produce a report of a database from the console, and nothing guards the path against breaking again.

The console hands system commands to the SystemCommandAdapter resource, and command 930 is the report command. For it to work end to end, three things have to hold: the command has to open a ReportDialog, the dialog has to build its list of items from the report tree, and the generator has to fill data sources and write them out. Each of these has a weak point in the current code.

The main one is in DataSource. The comment in one of its add methods says m_twoDManager is created only once a two-dimensional listener registers. Yet that method, clearData, the row-removal method, rowChangeNotify and updateRowInfo all call m_twoDManager.getListeners() with no check. addData is the only method protected, by an enclosing if. A report generator that fills a DataSource only to read rows back out, and never attaches a grid, would probably hit a NullPointerException on the first of these calls. I will guard each call so that a missing manager gives a null enumeration, and the existing "if (enumeration != null)" then skips the event. I could create the manager eagerly in the constructor instead, but that changes when listener plumbing exists for every other user of the class. The guard keeps current behaviour wherever a listener is registered. In addData the outer check already covers this, so the guard there only keeps the six call sites alike.

In ReportDialog, the label for each child comes from m_report.getLabelID(child), and it is looked up in the message bundle whenever the id is not null. Some report nodes probably return an empty id rather than null. An empty key would then be looked up and give a blank or broken label. I will treat an empty id like a missing one, so the item falls back to the child's own name. m_items still holds the raw child, and the test relies on that when it looks up the options item by index.

The Console does not register a local preferences registry under EMSDK_PREF_RGSTRY_RSC. The report code probably reads saved report settings from that resource, so I will register a VtaLocalPrefRegistry keyed by the console's class name next to the other adapters. Whether anything else needs that resource still needs a look.

The test should drive the real path. It selects only the database in the tree and issues SystemEvent 930 through the adapter on the event thread. It then finds a showing ReportDialog and checks that its items include the database-options item. The fixture gets two v$option rows, Partitioning set to TRUE and Spatial set to FALSE, so the output can show the filtering. Saving that item as HTML should give a file that starts with "<html>", contains "<h2>1 Options</h2>" and "<td>Partitioning</td>", and does not mention Spatial at all. Saving the same item as CSV to the same file should give "\"Partitioning\"" in quotes, which shows that the format switch matters. At the end the test disposes of the dialog, so later tests do not find a stray window.

One edge case is that the dialog is looked up among Window.getWindows() by type and visibility. If it were opened later than the command's return, the lookup would miss it. I expect the command to show it synchronously inside invokeAndWait, and the test depends on that.